The Robolectric test for the slide-to-match screen leaves things running once it finishes. The LivingAgoraActivity it opens is never destroyed, so it stays registered on EventBus. The IM session it brings online is never closed either, and the process can hold only one IM socket. Later tests in the same run, such as the video-call and image-blur tests, can then pick up stale subscribers or a busy session. Each test should clean up after itself so tests stay independent.

Right now the test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. The activity joins EventBus, probably in its lifecycle, and never leaves it, so later events reach a dead screen. The test also waits for backend.im.isOnline(me.lanrorix_id), which means the app's IM client is connected. That connection outlives the test. Since there is one socket per process, the next test that logs into IM may run into it.

I'll keep the ActivityController in a field and add an @After method. It calls screen.destroy() and then MzApplication.getInstance().getImClient().close(). Destroying through the controller is better than calling finish(), because it runs the real lifecycle down to onDestroy, and that is where the unregister probably happens. I'm doing the same in VideoCallActivityTest, which collects controllers in a list because it opens several call screens. There the close() call moves out of logInBoth() into teardown, so each test cleans up after itself instead of the next test cleaning up for it. The teardown needs the controller to be set. Each test here has to build the screen before anything can fail, or the @After would throw on a null field. This test class has a single test, but it logs in before it builds the screen, so that does not hold even now.